The business-hour settings screen uses a plain view binding that looks each view up by id. It does not take part in the data-binding machinery that the screen's concrete binding already supports, so it has no pending-binding tracking and no executeBindings step. The screen should run on the data-binding implementation so it behaves like the other data-binding screens, with the same views available.

Right now qk0.b returns a new ActivityBusinessHourSettingBinding(root) for activity_business_hour_setting. That class is a final ViewBinding whose constructor calls findViewById for each view: hoursText, businessHoursButton, the scroll view, exceptionHoursButton, specialHoursContainer and emptyView. The activity casts the result to that type and wires clickListener onto businessHoursButton. A concrete BusinessHourBinding already exists, but it extends BaseBinding and maps its views itself, so the two never connect.

I'll make ActivityBusinessHourSettingBinding an abstract ViewDataBinding base that takes the views through its constructor. BusinessHourBinding extends it and maps views with ViewDataBinding.mapBindings. Its resetState becomes the executeBindings override. qk0 then builds BusinessHourBinding(null, root). The activity's field type and cast will change to BusinessHourBinding, because the factory now returns that class. Keeping the field typed as the abstract base would also compile, but the concrete type is clearer. The public field names stay the same, so setupBackToolbar and the click wiring need no other change. A test should inflate the layout through qk0.b and check that businessHoursButton is non-null and takes the listener. It should also check that hasPendingBindings returns false after executeBindings.